The factory that builds the recent-location-areas store takes its context and API dependencies through a bespoke Provider2 type. Other generated factories are moving to Dagger's internal Provider. This one should accept the same provider type, so that components can wire it like the rest.

ContextBoundFactory implements javax.inject.Provider and holds two dependencies, contextProvider and apiProvider. Both are typed as Provider2, imported from an inject package. The constructor and the static create take the same type. Across the codebase, factories and component implementations are switching from the various Provider2 imports to dagger.internal.Provider, spelled out fully qualified. The reason is probably that javax.inject.Provider is already imported here under the simple name Provider. If this factory keeps Provider2 while its callers hand it dagger.internal.Provider instances, the wiring will no longer line up.

I will drop the Provider2 import and retype the two fields and both parameter lists to the fully qualified dagger.internal.Provider. The implements clause and the javax import stay as they are. The assignment and get() logic need no change, but I should check that get() only calls get() on these providers. I should also find every caller of create and confirm it now passes the Dagger type. A compile of the component graph is the real test.